The general questions form is hard to read and maintain. Its navigation and click-stream code goes through classes with short, unclear names such as j_2, a_2, b_2, c_2 and e_2, and methods like a, b and f. It also uses a lifecycle hook name that differs from the other form screens. The screen should use the real navigation and reactive-stream types with their normal method names, and follow the shared form view hook. Pressing Next should take the user to the references screen, the same destination this view already uses when it closes.

Today GeneralQuestionView extends FormView and builds its fields in an override called bindViews. It keeps its save-request stream in a field typed b_2<Singleton>, created with c_2.f(), and returns it from getSaveRequests as e_2<Singleton>. The references row pushes Singleton.INSTANCE into that stream with events.a(...). close() navigates with j_2.a(this).a(ReferenceView.KEY), and the Key class extends a_2. The meaning of these short names is unclear at the call site. In onAttachedToWindow the detach listeners subscribe through .b(...). onNextClicked calls submit().

The root problem is readability. The names j_2 and a_2 hide what is going on, and so do a, b and f, which makes the navigation and event code hard to review. The sibling screens are moving together. PassportVisaView, PersonalDataProcessingView and SignUpView switch to flow.Flow, flow.ClassKey, io.reactivex.Flowable, FlowableProcessor and PublishProcessor. Their hooks were setupViews and initViews, and they now share a single initView override. FormView's hook is settling on initView, so my bindViews override has to be renamed or it stops being called. The widget class is also renamed from BooleanField to BooleanFieldView, so my three boolean fields and their constructors follow that.

The mapping is mechanical. j_2.a(this).a(key) becomes Flow.get(this).set(key). a_2 becomes ClassKey. c_2.f() becomes PublishProcessor.create(), and I type the field as FlowableProcessor<Singleton> so it can both emit and be returned as Flowable<Singleton> from getSaveRequests. Emission becomes onNext and subscription becomes subscribe. I keep the processor as a hot publish stream rather than switching to a replaying or behavior kind. The row click should only signal that a tap happened, and replaying a stale tap to a late subscriber would trigger a spurious save. The Javadoc and the inline comment mention j_2 and bindViews, so they get the new names too. That way the comment still says this row emits on the save-request stream rather than handing a key to Flow itself.

The one behavioral change is onNextClicked. It now calls close(), which sets ReferenceView.KEY, instead of submit(). PassportVisaView likewise moves from closeScreen() to navigateBack(), so FormView's navigation helpers are probably being reshaped. I still need to check whether submit() survives in FormView and what it did. If it saved form state before leaving, calling close() directly could skip that, and I would need to confirm the presenter persists data another way, probably through getSaveRequests. I am choosing close() because it is this view's own defined exit and is already tied to the references screen.

There are edge cases in onAttachedToWindow. The comment says initView must have created both document inputs, or maritimeAccidentDocumentsInput and salaryDocumentsInput are null and the method throws. After the rename, that only holds if FormView really calls initView before attachment, so I need to confirm the base class calls it from the constructor or from inflation. The subscriptions still run on every reattach, and each one is passed to addSubscription. I am assuming addSubscription disposes them on detach so listeners do not pile up. That is worth a look, but the change does not alter it. getDetachedEvents presumably now returns an RxJava type, given that PassportVisaView's scan views use the same method with subscribe.

A test should pin down a few things. Tapping the references row emits exactly one Singleton.INSTANCE to a getSaveRequests subscriber, and a subscriber added after the tap sees nothing. onNextClicked sets ReferenceView.KEY on the view's Flow. The three boolean inputs are BooleanFieldView instances created in initView. Attaching, detaching and reattaching the view calls onDetach on each documents presenter once per detach and does not throw.